In this activity, a couple of names say something other than what the code does, and that misleads whoever reads it. `refreshMenuItem()` does not refresh anything: it expands the refresh action view to show that a page is loading. In the about:blank handling, the flag `openNewTab` has nothing to do with tabs: it records whether the last URL carries one of the special schemes and should be handled again. Both should be renamed to match their behaviour, consistent with the sibling activities. Behaviour must not change.

At present, `refreshMenuItem()` checks that `refreshItem` is non-null and then calls `MenuItemCompat.expandActionView` on it. It is called from `onCreateOptionsMenu` when `pageLoading` is already set, and from the page-started callback right after `pageLoading` is set to true. Both call sites treat it as "start showing loading", so I'm renaming it to `startRefreshAnimation`. It is protected final, so a subclass or other caller could reference it. I'll search the project for any other uses before renaming. In the about:blank branch, `lastUrl` is parsed, and `openNewTab` becomes true when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true, `handleUrl(webView, lastUri)` runs; otherwise the code takes the else path. Nothing opens a tab here, so `handleLastUrl` is the honest name. The sibling activities use `intentAction`, `failed`, `fix` and `isLocalScheme` for the same flag, and they get the same name, so the branch reads the same everywhere.

These are pure renames. The scheme list, the null check on the parsed URI and the choice of branch all stay exactly as they are. Nothing needs a new test. The existing behaviour should still hold: an about:blank after a tel: link re-dispatches through `handleUrl`, and the refresh action view expands when loading starts before or after the menu is created. Compiling catches any missed reference to the old method name.